The quote detail screen converts each order item into a cart line that carries only SKU, product id and ordered quantity, so it differs from how drafts list items and loses the rest of the item. Quote screens should list and select the same order-item type that drafts use.

Today `QuoteDetailViewModel` maps its order items and free items through `ItemWithProduct.toCartProductFull()`. That helper builds a `CartProduct` with id 0 from the zoey product's sku, productId and qtyOrdered, and pairs it with the stored `dbProduct` and a null. `QuoteUiState` then holds lists of `CartProductFull`, and `ItemAction` casts the tapped item to `CartProductFull` for quotes but to `ProductWithDbProduct` for drafts. Keeping two item types for one kind of summary forces the adapter and the split cast, and the made-up id of 0 is fragile.

I'll type the state's `products` and `allProductsList` as `ProductWithDbProduct` and pass `orderItems` and `freeItems` straight through. I'll also cast quote taps to that type, then delete the helper and its `CartProduct`/`CartProductFull` imports. The quote's `onProductSelected` and the list composables probably still expect `CartProductFull`, so they need a look. A test should check that tapping a quote item opens the quantity dialog with the right product and ordered quantity.